The placeholder asset generator covers the town but not the station scene. It writes no train art for the station: no diesel or steam locomotive, no carriage, no goods van or its cargo, no steam engine skeleton. It also gives the station directory no platform houses or street lanterns. Several sounds the game asks for are missing or named wrongly, such as the numbered moo and hippie-van clips, which are looked up by word. The result is that the station cannot load from placeholders. The generated assets should cover everything the station and its sounds request.

At present the generator builds a house tree per landscape directory and adds town-specific houses through townHouses when the directory is "town". Nothing similar exists for "station". In main it writes silent mp3s for a fixed list of yolib names and for several numbered loops. It then writes the town actors and three train sounds, but it produces no train atlas at all. Anything in the station that asks for a node such as house1, terminal, door_back_night or lantern3, or for a train sprite, therefore gets nothing.

The fix follows the existing patterns. For the station I add a stationHouses branch next to the town one, modelled on townHouses. It builds house1 to house5 and a terminal. Each gets a body, three windows and door nodes. Plain houses get a single "door_day" child directly, and the terminal gets door1 to door3, each wrapping a door_day. Each door also gets "_back" and "_back_night" siblings. A "street" node holds four lanterns with a pole, a left lamp and a right lamp, and each lamp has its own body and light. The x positions are arbitrary placeholders. What matters is that the names and nesting match what the station code looks up, and I still need to check those paths against that code rather than assume them.

For the trains I write a separate atlas at landscape/station/train_collection using the Shelf and writeTree helpers already used for the town actors. It holds the engine armature as well, because the tree includes the skeleton symbol, and the skeleton table goes to a .bin beside it, the same way other armatures are handled. steamerEngine has to run before trainCollection, because both draw regions from the same Shelf and the tree refers to the armature list. The tree itself contains the named pieces the train code probably tints or toggles. DieselLocomotive gets color1, color2 and top. Steamer2 gets tender and locomotive colour parts, plus wheel3 with a rotatedPart child. There are also SemiCarriage, GoodsVan with its trolley, flat cargo sprites, Coal, VanContainer and NtvVan. Container gets its seven designs, and Tank gets chem sub-variants and its icons. Putting everything on one 512-wide shelf keeps the work simple. The regions are coloured rectangles, so overlap does not matter.

The sounds need correcting. The moo and hippi clips are currently numbered "-01" to "-08". The comment I'm adding says NameUtil.nameOf names them by word, so they become "one" to "four", produced in the same loop as baby, which I extend to ten. The new names I add include crow1, seagull1 and seagull2, soccer_kick, the tarantella and man_gasp clips, car_honk-01, chimes_melody and woman_laugh-01 to -06. The old "crow-01", "crow-02", "seagull-01" and "seagull-02" are dropped. I also write rain_universal1.ogg using the same silent mp3 bytes as the other .ogg loops, which already do this.

There are edge cases. The terminal's door names must not collide with a plain house's "door" node, and the conditional wrap handles that. The bone animation lists one bone with three keyframe values, which matches the AnimSpec shape used elsewhere as far as I can tell, but I should confirm it against that class. Duplicate sound names would simply be written twice, which is harmless.

A test should run the generator into a temporary directory. It should then assert that landscape/station/train_collection and its skeleton .bin exist, that the station tree resolves paths such as terminal/door2/door_day/door, house1/door_back_night and street/lantern4/rightLamp/light, and that the sound files for yolib/moo-four, hippi-one, baby-ten, woman_laugh-06 and rain_universal1.ogg are present.